When shards.json is corrupt or malformed, the plugin's next save writes over it with whatever is in memory, usually an empty map, and every player's shard balance is lost. A format error in the file may also not be caught at all. A shards file that cannot be read should stay exactly as it is on disk, so an admin can repair it.

Right now the load method catches only IOException. Its comment admits that after a read error the old map stays in place and the next save overwrites the file with it. A malformed JSON body, such as a missing closing brace, makes Gson throw JsonParseException, which is not an IOException. So that case escapes the catch, and probably shardData keeps its previous value, likely empty on a fresh start. Either way, save() later opens a FileWriter on dataFile and replaces the real balances. I'll widen the catch to cover JsonParseException too. Both failure kinds will set a loadFailed flag and log a warning saying shards.json is left unchanged.

save() then returns early while the flag is set. Trying to back the file up or merge the data would be more work and guesswork, and simply not writing is the conservative choice. Earning should still go on in memory, so players keep getting messages, but those gains are not written to disk while the flag is set. A test should write a truncated JSON file, start the server, let Bob earn shards, and check that the earning message appears and that the file content is byte-for-byte unchanged.